In a match, each seat's avatar stands about a pixel off from where the player's avatar stands on the profile and shop screens, because the match centres it on its name plate in its own way. All avatars should be centred by one shared rule so the placement matches everywhere.

At match start, GameFlow computes each seat's position inline. It takes fields 2 and 3 of element 13+h of layout 10 as the corner and adds half of fields 5 and 6 using >>1, plus 5 px down. Then it calls setFlipped(false) and activate. GameState.placeAvatar does the same job for the player's screens, but it only handles avatars[0]. It works from getRectAreaBounds and takes (right+left)/2. If those bounds are inclusive, as seems probable, that lands at x+(w-1)/2. The two rules then differ by one pixel whenever a size is even, so the match plates come out one pixel right and down.

Rather than keep a second copy of the maths, I'll give placeAvatar a seat parameter and call it from the match loop. The name plates may be text areas rather than rect areas, so I'll read the element's fields directly and use area[2] + (area[5]-1)/2, and the same with fields 3 and 6 plus 5 px. I still need to check that this gives exactly what getRectAreaBounds gave for the existing rect-area callers (35/1 and 61/1), which now pass seat 0. Odd sizes give the same result under both rules. The match test's plate expectations move by one pixel, for example 380,335 becomes 379,334.